The blacklist screen no longer fits the app's shared callback, progress-bar and session APIs, so it is out of step with the rest of the app. Its result handlers are named the wrong way round: the "success" dispatcher forwards to the failure handler and vice versa. The own-number check reads the subscriber's number through an older session path. The screen should take results and the user's number the same way other screens now do.

Right now BlacklistController implements the result callback through dispatchSuccess and dispatchFailure. dispatchSuccess casts the result to ServiceRequest and calls onFailure, and dispatchFailure calls onSuccess. That crossed naming is confusing. Other models now call getCallback().onSuccess and getCallback().onFailure, as CallerGroupModel does, so this class has to override onSuccess(Object) and onFailure(Object). I'll name each override after the handler it calls: onFailure(Object) forwards to onFailure(ServiceRequest) and onSuccess(Object) to onSuccess(ServiceRequest). Then the names and the routing agree, and I don't have to keep the old swap inside the callback. I still need to check that the models feeding this screen call the intended method.

Two more things are moving across the codebase. The progress bar's show(int) becomes showWithCount(int). I call it in three places here, all inside runOnUiThread with a count of 1, and each needs updating. The session now gives the user's MSISDN through getUserSettings().getMsisdn(), in place of getSubscriber().getDetails().getMsisdn(). The own-number alert uses it with a contains check on the contact's number, and that condition stays as it is. A test should confirm that a failure result reaches the failure handler and a success reaches the success handler. It should also confirm that adding your own number still raises blacklist_own_number_alert, and that a duplicate contact still gets blacklist_duplicate_alert first.